The response adapters for GetRaceMeetingVenuesQuery are still written against the old adapter API: they import `adapters.Adapters`, `adapters.ResponseAdapter` and `json.JsonWriter`, and compose nested adapters with calls like `Adapters.nullable(Adapters.list(...))`. The rest of the project is moving to the Apollo 3 runtime API, so this file needs to build against `com.apollographql.apollo3.api` alone. Parsing and serialising `meetingsGrouped`, `group`, `meetings` and the meeting fragment must keep working, including the rewinding read that `Meeting` needs.

Today each object in GetRaceMeetingVenuesQuery_ResponseAdapter (Data, MeetingsGrouped and Meeting) implements `ResponseAdapter` from the `adapters` package. It writes through a `JsonWriter` from `json`, and it reads strings with `Adapters.stringAdapter`. Lists and nullability are built by nesting static helpers from the outside in. `CustomScalarAdapters` and `JsonReader` already come from `com.apollographql.apollo3.api`, so only the adapter interface, the writer, the string adapter and the composition helpers are on the old API. That mix is what has to go. The sibling adapters for the tips and resulted-meetings queries are being moved to the same Apollo 3 API, so I want this file to match them.

The change is mechanical. Each object becomes an `Adapter<T>`, the writer import moves to `com.apollographql.apollo3.api.json.JsonWriter`, and `Adapters.stringAdapter` becomes `StringAdapter`. The composition becomes the `obj()`, `list()` and `nullable()` extension functions, which I have to import one by one. I could keep a small local shim that mimics the `Adapters` object on top of the new API. That would carry a second vocabulary forward, though, and the other adapters are dropping theirs, so I'll go with the extension chain.

The real trap is ordering. The old helpers read outermost-first: `Adapters.nullable(Adapters.list(Adapters.obj(Meeting, true)))`. The extension chain reads innermost-first: `Meeting.obj(true).list().nullable()`. Flipping it carelessly would make the list non-null, or let null entries through. For `meetings` the existing comment says the list may be null but its entries may not, so the chain has to end in `list().nullable()` with no `nullable()` between `obj` and `list`. `Meeting` is also the only adapter here that rewinds the reader to parse `MeetingBaseFragment`, so the `true` argument must stay on `obj(true)`. If it is dropped, the fragment read would see a reader already past its fields. Nothing else changes in the `fromJson` loops, in `RESPONSE_NAMES`, or in the key order that `toJson` writes.

For `meetingsGrouped` I'm writing the chain as `MeetingsGrouped.obj().list().nullable()` and typing the local as `List<GetRaceMeetingVenuesQuery.MeetingsGrouped>?`. The local has to accept the chain's type or the assignment won't compile. The sibling adapters, however, use `obj().nullable().list().nullable()` and keep null group entries. So I still need to check that the `GetRaceMeetingVenuesQuery.Data` model in this package really declares non-null entries. If the model or schema allows null groups, the chain should keep the inner `nullable()`. I'll leave the `MeetingBaseFragmentImpl_ResponseAdapter.MeetingBaseFragment` call in `Meeting.toJson` as it is, though the fragment adapter probably needs the same migration for the types to line up.

I'll also drop the stray blank lines among the imports and remove the three old imports completely. Any leftover reference to `adapters` or `json` would stop the build once those packages are gone. Other generated adapters in the project that still import the old packages will need the same treatment. Each file then has to be checked for chain order, not just for renamed imports.

A test should round-trip representative JSON through `Data`. It should cover `meetingsGrouped` as null and as a populated list, a group whose `meetings` is null, and a group whose meetings carry `__typename` plus fragment fields. That last case makes sure the buffered rewind still produces a filled `meetingBaseFragment`. The test should also confirm that `toJson` writes `group` before `meetings`. It should confirm too that a null entry inside `meetings` is rejected rather than parsed silently.